In the collage editor, picking a photo effect for a cell and then switching the collage aspect ratio (for example to 4:3) should keep that effect. Today there is no test to protect this. A ratio change rebuilds the surface layout, and the user's effect could quietly be dropped or replaced. The editor needs a regression test that pins down that the effect survives and that the new proportions are applied.

Changing the aspect ratio from the Reso menu resizes the editor surface. That probably goes through a relayout that recreates or reconfigures the overlay holding the cell's operations. If the overlay state is rebuilt from defaults, the effect the user picked from the Effect panel's ops grid would be lost. I want a test in this collage screens suite that starts CollageEditorBaseActivity with one JPEG and an output file. It opens the first menu item (Effect) and picks grid item 3. It then reads the first IOperation out of curOverlay's operations array by reflection, because no public getter exposes it.

Next the test opens the last menu item (Reso) and clicks the view with id 1, which I take to be 4:3. It asserts two things: the surface's width-to-height ratio is about 4/3 within 0.01, and the first operation is the same instance as before. I use assertSame rather than comparing by type, because a fresh default effect of the same class would hide the bug. Checking the ratio as well shows the resize actually happened, so the test cannot pass just because nothing was relaid out. The menu indexing and view id 1 depend on the panel's structure and may need a look if that layout changes.